When the native library cannot be linked, copying a file or listing a directory through the native file system reports the error but does not do the work. These calls should still succeed by falling back to the plain Java implementation. Native-feature properties should also cover every feature.

Today `copyFile` catches `UnsatisfiedLinkError` and passes it to `onNativeError` with `Feature.COPY`, then returns `res` untouched. The caller gets no copy and an unset result. The directory listing works the same way: after `onNativeError` with `Feature.DIR_LIST`, `fi` is still null when it reaches the `fi == null` check. I want both catch blocks to record the error as they do now and then delegate to `DefaultFileSystem.getInstance()`. That means `copyFile(src_path, dst_path, monitor)` for the copy and `listFileInfos(path, level, monitor, chunkSize)` for the listing, with the same arguments. This gives a working Java fallback without duplicating logic.

Separately, the property loop walks `supportedFeatures`. A `com.norvabex.io.native.*` property for a feature outside that set is probably never read. I'll iterate `Feature.values()` instead.

A test should subclass the Linux file system so that `nCopyFileCallback` throws `UnsatisfiedLinkError`. It should then check that the returned byte count is 10 and that the copy matches the source byte for byte.